The picture viewer screen's callbacks don't work. The pager listener's b/a methods and the adapter's a method are never called by the framework, so the "n/total" counter never updates and swiped-away pages are never removed. The Glide image chain also calls an unclear b(). The screen should use the real callback and library method names so the counter follows swipes, pages clean up, and images load without animation.

In PictureActivity, the page-change listener overrides methods called b(int) and a(int), and the pager adapter overrides a(ViewGroup, int, Object). These are not the real callback names. The framework calls onPageSelected, onPageScrollStateChanged and destroyItem, so the image counter that should show position + 1 over imageUrls.size() is probably never refreshed on a swipe. The container.removeView call in the adapter probably never runs either. The Glide load that adds the upload path prefix to each name in imageUrls also ends in .b(), which matches no Glide method name. Inside it, the intent is dontAnimate().

I'll rename the methods to the real callback and builder names and keep their bodies as they are. I won't add adapter methods or wrap the calls, because renaming is the smallest fix and matches how SimplePagerAdapter and VideoFragment are being fixed. AdDetailActivity is also being moved to the newer RequestListener signatures, so the Glide version these files build against still needs a check. A test should swipe the pager, check that the counter text matches the selected page, and confirm that destroyed pages are removed from the container.